The place-text code in PartyInfoAdapter is hard to follow. In all four branches the truncated label is held in a local called `substring`. In the destination branches the combined destination string is also named `from`. Someone reading the to-place logic could easily think it is building the origin. The names should say what each value is, origin or destination place text. The labels shown must stay exactly the same, so later edits to this code are less likely to mix up origin and destination.

In the adapter's view-building code, the origin label works like this. When fromregion is non-empty it joins fromcity and fromregion. Otherwise it joins fromprovince and fromcity. If the result is longer than 8 characters it keeps the first 8, and the result goes into fromPlaceView. The destination side follows the same pattern with tocity/toregion or toprovince/tocity and writes into toPlaceView. The problem is naming only. Every branch calls the display value `substring`, which describes how it is sometimes computed, not what it holds. The destination branches reuse `from` for the destination string, which misleads the reader.

I'm renaming the display value to `placeText` in all four branches and the destination's combined string to `to`. The origin's `from` keeps its name. Each variable is declared inside its own if/else block, so reusing the names across branches causes no scope clashes, and the edit touches nothing outside this method. I'm not pulling the repeated truncation into a helper. The logic would stay the same, but I want this to be a pure rename, so the before and after are plainly equivalent. That refactor could come later.

Behaviour must not change. A test should pin down that a combined string longer than 8 characters is cut to its first 8, and that one of 8 or fewer is shown whole. It should cover both views, with an empty and a non-empty region. This also checks that toPlaceView still gets the destination text.